Chart group classes read their indexed chart-data slots through half a dozen differently named accessors (get, getItem, getOption, getProperty, getAttribute, getPropertyValue), even though each one just returns the stored value. This makes the code hard to read and search. Every slot read should go through one consistently named accessor, with unchanged behaviour.

In ChartGroup, the slot reads go through getChartData().get(n). Slots 0 and 1 are cast straight to int, slot 2 is null-checked and falls back to -1, slot 34 is cast to LabelList, and slot 35 is cast to boolean. Sibling classes such as AxisOptions2, BarChartRenderer, ChartAxisProvider and PieChartBase do the same kind of read under other names. I want one name, getRawValue, because it says plainly that the caller gets the stored object and does its own cast. I prefer that to keeping get, which is too generic to search for, or to adopting any of the other existing names.

Behaviour has to stay identical. The primitive casts still throw on a null or wrongly typed slot. The tertiary index still returns -1 when slot 2 is empty, and the nullable slot-2 readers elsewhere keep their -1 fallback. Every caller across the chart classes moves together. Whether the old accessor names can then go away still needs a look at the remaining callers. Tests should pin down that the index, LabelList and stacked values are read back unchanged, and that an empty slot 2 yields -1.